The load-time event mapping imports `CalicuxLoadEventMapper` under the alias `ScreenLoadTimeMapper` and uses that alias everywhere. Someone searching for the real class name never finds where it is built. The aliasing should go so the code uses the class's actual name, with the same behaviour. The same clean-up applies where `DownloadState` is imported as `DownloadStatus` in the actions header.

Right now the mapper brings in `CalicuxLoadEventMapper` through an import alias, `ScreenLoadTimeMapper`. `handlerFor` returns a new `ScreenLoadTimeMapper()` for all seven screen load-time types, from LOGIN_LOAD_TIME through DETAIL_LOAD_TIME. The comment above those branches also speaks of the alias. The alias sounds more descriptive, but it hides the real type. A search for `CalicuxLoadEventMapper` never lands on this construction site. A reader also has to go back to the imports to learn what `ScreenLoadTimeMapper` is.

I'll drop the alias, import the class under its own name, call `CalicuxLoadEventMapper()` in that branch, and update the comment so it names the real class. The other option is to rename the class itself to something like the alias. That touches its definition and every caller, so it is a much larger change, and the goal here is only to stop the local renaming. Nothing changes at runtime: the same type is built for the same event types, a new one on every call, and the HOME_LOAD and EPG_NON_OTT branches stay as they are. `ActionsHeader` has the same pattern with `DownloadState as DownloadStatus`, so I'll fix that too and use `DownloadState.IN_QUEUE` directly. Both are pure renames, so a compile and the existing mapping tests should be enough. If there is a test, it would check that each of the seven types still gets a `CalicuxLoadEventMapper`.